Context elements such as CounterElement and UpdateDataContext implement KeyProvider, which is only a CoroutineContext, not a CoroutineContext.Element. They route get, minusKey and plus through scattered per-module helpers. They should be proper coroutine context elements that behave exactly like standard elements when combined, looked up or removed.

Right now KeyProvider extends plain CoroutineContext and declares only getKey. Each implementor therefore has to hand-roll the element semantics. CounterElement forwards get, minusKey and plus to NotesUiUtils.getElement, minusKey and plus. UpdateDataContext does the same job through different helpers: CoroutineUtils.elementIfKeyMatches, minusKeyElement and plusElement. That is two parallel copies of logic the standard library already provides. Because KeyProvider is not an Element, these objects are probably not treated as elements by code that checks for CoroutineContext.Element. I should still look at how plus and fold interact with them.

I'll make KeyProvider extend CoroutineContext.Element. Each override can then delegate to CoroutineContext.Element.DefaultImpls. I'm choosing that over keeping or merging the utility helpers because those defaults are exactly the behaviour the runtime expects. get returns an Element, so I cast it to KeyProvider to keep the narrower return type. The cast holds because the default get returns this only when the key matches, and null otherwise.

Both implementors change together. After this, the NotesUiUtils and CoroutineUtils helpers may have no callers left, which still needs checking.

Tests should pin down three things: get returns the element for its own key and null for a foreign key, minusKey of its own key yields EmptyCoroutineContext, and plus with another element produces a context that contains both.